When an unauthenticated request is redirected to the login page, the remembered destination loses its meaning if a parameter value holds encoded characters. A request with `juri=a%26b` comes back with `juri=a&b`, which splits into two parameters. The return URL must keep each original parameter value exactly as it was.

Right now the filter takes `destination.getUrlString()`, runs it through `URLEncoder.encode` and passes that to `url.setParameter("jdest", ...)`. The trouble is one level deeper. `JadeHttpUrl.getUrlString` joins parameter names and values as they are, with no encoding. The destination's parameters come from `copyParametersFromRequest`, probably already decoded, so a value like `a&b` goes out raw. Wrapping the whole string in one more encoding keeps it intact inside `jdest`, but once it is decoded the stray `&` splits the value in two. Fixing only the filter is not enough, because any other caller that builds a URL from `JadeHttpUrl` has the same flaw.

So I'll have `JadeHttpUrl` encode each key and value as UTF-8 when it builds the query string, and decode them when it parses a query string. A token without `=` stays as it was. A malformed escape falls back to the raw text instead of throwing. With that in place, the filter should hand over the plain destination string, since encoding it again by hand would double-encode it. The `URLEncoder` import then goes. Other callers of `getUrlString` still need a look, in case any of them pre-encode values themselves. A test should request `/jadeUpload?juri=a%26b`, read the `Location` header, decode `jdest`, and check that it ends with `/jadeUpload?juri=a%26b`.